The doc comment describing the interstitial ad listener in VideoPlayerActivity$3 sits stranded between onFailedInterstitialAd and onSuccessInterstitialAd, so it reads as if it documents the success callback. It should document the class itself so readers and tools attribute it correctly.

Right now the Javadoc saying this is an interstitial ad listener that hands a successful ad to its resolved owner floats inside the class body. It comes after the empty onFailedInterstitialAd and is followed by a blank line, then the @Override onSuccessInterstitialAd. Javadoc tooling and IDEs attach a doc comment to the next declaration, so it currently shows up as the method's documentation. That is misleading, because the text describes the whole listener, a MyInterstitialAdsManager subclass holding the activity field.

The fix is to move the comment so it sits directly above the class declaration, after the import. I also drop the leftover blank line so onFailedInterstitialAd and onSuccessInterstitialAd sit cleanly next to each other. I considered rewording it into a method-level comment for onSuccessInterstitialAd, which forwards to handleAdSuccess(resolveOwner(this)). But the wording is about the class as a whole, so relocating it is the better fit. Behaviour doesn't change, so no test is needed beyond confirming the class still compiles.